When the BM8701 device streams a frame longer than the 3072-byte packet buffer without a divider, the data handler crashes with a BufferOverflowException. It should instead drop the oversized partial frame and continue buffering, so a noisy or malformed stream never kills the connection's data handling. Divider detection should also only be attempted once enough bytes are buffered to hold a full divider.

Today the handler allocates packetBuf lazily at 3072 bytes. For each incoming byte it calls put without checking the remaining space, so a long run with no divider overflows and throws. Before each put I want to check hasRemaining and, if the buffer is full, call clearPacketBuffer, discarding the stale partial frame. Growing the buffer is the obvious alternative, but it only pushes the limit further out and lets memory grow on a corrupt stream. I still need to confirm that clearPacketBuffer resets the position, and probably the limit, the way the rest of the parsing expects.

The early-continue guard is off by one. After a put, position() equals the number of bytes buffered, so a full divider fits once position reaches DIVIDER.length. The current check only skips while position is below DIVIDER.length - 1. That lets the match run one byte too early, and a backward comparison could then read before index zero. Comparing against DIVIDER.length fixes this. Tests should cover feeding more than 3072 bytes with no divider and then a valid frame, expecting no exception and the frame parsed. They should also cover a divider arriving as the very first bytes, and a buffer holding exactly DIVIDER.length - 1 bytes.